The reminder-time screen's code uses meaningless names. The adapter field is called adapterQingjiacontens, the selected index is position1, and the click and convert parameters are i and integer. This makes the selection logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In Activity_tishi, the adapter field is still named adapterQingjiacontens, although it holds an Adapter_tishitimer. The chosen index is position1. It starts at the saved "tishi" value's index in the list, falling back to 0, then is updated on item click and written back from list.get(position1) when leaving. The click callback's index parameter is just i. In the adapter, convert takes the value as integer, though it is a number of minutes shown with the "分钟之前" suffix. I want adapterTishitimer, selectedPosition, position and minutes instead, so the code reads the way the comments already describe it.

This is a pure rename. The fallback with Math.max, the setSelectedPosition call and the visibility and colour branches in convert stay as they are. The comment that says which list position1 indexes needs to be updated too. There is nothing new to test. The check is that the screen still compiles, still highlights the saved option on entry, and still saves the tapped option on back.